When the server sends a packet head that carries no usable body length, such as four letters instead of a length, the pooled Mina client connection should drop that head and keep decoding the packets that follow. The connection must stay usable rather than being stuck or broken by one bad head.

The pool test already drives a full exchange over one connection: an echo, the client's idle heartbeat request answered with HBRS, and a server-side HBRQ that the client answers. What it never checks is how the decoder reacts when a head arrives with no body length in it. My guess is that the decoder treats those bytes as a length and then waits for a body that never comes, or fails, and either way the next real packet on that session is lost. The fix belongs in the decoder path, which still needs a look. This test file only has to pin down the behaviour the client sees.

So I keep the client taken from pool.getConnection() in a local variable. That way the later write goes over the same session that received the bad bytes, not just whatever the pool hands out next. Next I write "ABCD" on the server's output stream, inside a block synchronized on the same stream as the other server writes so it cannot interleave with them. After a short pause I send a MsgPack and expect "ECHO:after a bad head" within the usual poll timeout.